The flag picker dialog, and several sibling screens that share the same looping picker, call library methods through short names such as a(), i(), b(), k(), d(), f() and c(). It is unclear what these do, they are hard to review, and they probably do not resolve against the public APIs of the fragment, RxJava and DiscreteScrollView libraries the project builds with. The code should use the libraries' real public methods so it builds, reads plainly, and keeps its current behaviour. That behaviour is the initial flag chosen from the user's social value, the ambassador hint, and the background save of user info.

Right now `SelectFlagDialog` shows itself by opening a transaction on the `FragmentManager`, adding itself under the given tag, and finishing the transaction, all through opaque calls. The save path subscribes on `Schedulers.b()`. The picker setup registers the dialog through `cityPicker.k(this)`, picks its start position with `infiniteAdapter.d(n)`, and builds the transformer with `.c(0.5f)`. The view-holder callback looks up `forecasts` through `infiniteAdapter.f(adapterPosition)`. The intent of each call is clear from the context and the class's interfaces, but the names themselves are not.

I plan to map each one to the documented API. For the fragment calls that means `beginTransaction()` followed by `commitAllowingStateLoss()`. I pick the state-loss variant over plain `commit()` on purpose: a dialog `show` can be triggered after `onSaveInstanceState`, and a crash there is worse than losing the added fragment on restore. The RxJava call becomes `Schedulers.io()`, because this is a network call that already switches back with `AndroidSchedulers.mainThread()`. On the picker side I use `addScrollStateChangeListener`, because the dialog implements `DiscreteScrollView`'s scroll-state listener. `getClosestPosition` gives the start position, `getRealPosition` gives the data index, and `setMinScale` configures the `ScaleTransformer.Builder`. I keep everything else as it is, including the social-to-index mapping, which sends "normal", "gay", "bisexual" and "ambassador" to 1 through 4 and anything else, null included, to 0, and the ambassador visibility check.

Two edge cases matter. The first is the index translation. With an infinite adapter the raw adapter position is far outside the size of `forecasts`, so the lookup must keep going through `getRealPosition` and never the raw position, or it will throw. The second is the start position. `getClosestPosition(n)` returns an adapter position near the middle that maps back to item n, which is what makes the wrap-around scroll work in both directions from the start.

The same short names appear elsewhere. `SelectGiftDialog`, `RequestSendMsgFragment` and `GivingGiftFragment` need the same renaming, including the listener interface names and the imports, so I will update them together and check the remaining files that use these libraries. A test should cover several things. It should check that `show` adds the fragment under the given tag. It should check that each social value, plus null and an unknown value, opens on the matching real item. It should check that the hint text is visible only for the "ambassador" item while the ambassador flag is not exactly "true".